The folder list adapter and several neighbouring classes are hard to read because of unclear names. Parameters are called i, view group and database, locals are called intent4 and imgeName, and there is leftover noise such as an explicit long cast, a redundant toString on a String, and an empty-string prefix before String.valueOf. I want these classes cleaned up so that names say what they hold: positions, parents, folders and folder paths. The goal is code that is easier to maintain and review. What the app shows, what it logs and where it navigates must not change.

Right now FolderAdapter takes its folder list in a parameter named database and stores it in videos. It logs the first folder's bucketName, calling toString on it, which is redundant. getItem and getItemId take an int named i; getItemId casts it to long explicitly. getView uses i for the position and viewGroup for the parent. It also reads folderPaths.get(i) into imgeName, which is only logged. The video count is rendered as "" + String.valueOf(...). In the interstitial click path the navigation intent is called intent4. None of this is wrong in behaviour. The names just hide intent and make the adapter look harder than it is.

My approach is a pure rename-and-tidy pass with no structural change. I rename database to folders, i to position, viewGroup to parent, imgeName to folderPath, and intent4 to intent. I drop the toString on bucketName, which is already a String given that it goes straight into setText. I drop the (long) cast, since int widens implicitly. I drop the empty-string concatenation, because String.valueOf already yields a String. I considered also fixing the quirks the comments describe, such as getItem returning an Integer instead of the VideoFolder, or the crash when the list is empty or folderPaths is shorter than videos. Those change behaviour, so they belong in a separate, deliberate change, and the comments stay accurate. The log tags and messages stay exactly as they are, including "imagename", so anything grepping logs keeps working.

The same vocabulary should apply across sibling classes, or the cleanup is half done. VideoListAdapter gets position and parent. Its snapshot field filteredList actually holds the full unfiltered list, so I call it allItems, and the loop's m becomes folder. ListOfFilesItemClickListener moves to the standard parent, view, position and id parameter names, while MainPageItemClickListener keeps pos and only renames n to id. They also lose one-shot temporaries like yourShareText and share_TEXT that only forwarded a value. Instruction's readPreference and writePreference take key and value. I still need to check whether other files reference any renamed field. filteredList looks package-private, so something in the package could touch it.

Edge cases to keep in mind: the empty-list IndexOutOfBoundsException in the constructor stays, as does the folderPaths length mismatch. The renamed local comment should refer to folders, not database. Renaming the lambda-captured or anonymous-class parameters must keep them final where they were final, since getView's position is declared final and is probably captured.

For testing, behaviour should be unchanged. I would check that getItem(n) still returns n as an Integer and getItemId(n) returns n. The count label should show just the number, and the title should show bucketName. Clicking a tile should still set AppConstants.selectedPath and start ListOfFiles with FLAG_ACTIVITY_CLEAR_TOP. In the filter, an empty constraint should return the full snapshot, and a mixed-case query should match case-insensitively. Both share intents should carry SHARE_TEXT immediately followed by APP_URL.